In the dynamic feed list, rows sometimes show another item's data after scrolling. When an article has no author, its row keeps the avatar and name from whatever item last used that recycled view. Items with no timestamp (articles, fast news and adverts) likewise show a stale time. Tapping the follow control or the avatar on an author-less article crashes the app. Every row should show only its own data, with an empty avatar, name or time when that data is missing. Taps on missing author data should do nothing rather than crash.

DynamicAdapter binds several view types into recycled ViewHolders. In the article branch, the avatar and author name are set only when bean.mAuthor is non-null. The article time is written only when bean.mTime > 0. The fast-news and advert branches handle tv_fast_time and tv_advert_time the same way. Nothing resets these views otherwise, so a holder reused for an item without an author or time keeps the previous item's avatar, name and time. This is the usual RecyclerView recycling leak: every conditional write needs a matching else that clears the view.

The click handlers have a sharper problem. The follow click listener and the iv_author_head click listener both dereference bean.mAuthor.mId (and mIsFollow) with no check. The bind already admits mAuthor can be null, so tapping on such a row throws a NullPointerException. I'll guard both listeners so they do nothing when mAuthor is null. I considered hiding the follow button or avatar for author-less rows instead. That would touch layout visibility, and it would then need resetting back to visible on every bind, which is yet another recycling hazard. A silent no-op is the smallest fix. I'll keep the existing comment about the null first argument to Onclick, since that call itself doesn't change.

For clearing, I'll call setImageDrawable(null) on iv_author_head and setText("") on the name and time TextViews. GlideUtils.setImage might still have a request in flight for the previous author's photo when the view is rebound to an author-less item. Whether it cancels or clears that request probably needs a look, because a late load could still repaint the avatar. The mImage and iv_advert calls already run unconditionally, so they aren't part of this. tv_content, tv_fast_content and tv_fast_type are always set from string concatenation. A null title there shows as "null", which is outside this change.

A test should bind an item that has an author and a positive mTime, then rebind the same holder to an item with null mAuthor and mTime of 0. It should assert that the name and time are empty and the avatar drawable is null. It should also do the same for the fast and advert holders. Finally, it should perform clicks on the follow control and the avatar for the author-less item and verify no exception is thrown and neither followClick nor mOnHeadclickListener is invoked.